The binding implementation classes compare against and notify with hard-coded integers for variable ids, such as 2 for data. If the set or order of binding variables ever shifts, these numbers silently point at the wrong variable, so setVariable and change notifications break. The ids should follow the generated variable table instead.

Right now ItemNaviContentsBindingImpl's setVariable checks whether variableId equals the literal 2 before calling setData, and setData calls notifyPropertyChanged(2). That 2 only means "data" as long as the generated id table assigns it that number. The ids are assigned by the build across all layouts, so adding or renaming a variable anywhere can renumber them, and a literal can't follow. Other bindings show the same pattern with 4, 8 and 12 for eventDailyViewModel, mainViewModel and viewModel, and field id 0 in the LiveData change handlers.

I'll import the generated BR class and use BR.data for both the comparison and the notification, and do the same in the other binding implementations: BR.eventDailyViewModel, BR.mainViewModel, BR.viewModel, and BR._all where fieldId is compared with 0. Behavior should stay the same while the numbers still match. A test should check that setVariable(BR.data, contents) returns true and an unrelated id returns false.